When a Nutanix cluster is planned for removal from inventory, every network attached to it is currently scheduled for removal too. Networks can still be reachable or in use beyond that cluster, so removing them all blindly can drop valid inventory items. Networks should only be removed after their actual state has been checked.

Inside the branch of MarkInventoryItemsOperation that handles a cluster being removed, the code adds the ids of child hosts, storage containers, networks and VMs to plannedForRemoval. Networks are added wholesale by mapping networkList to Network::getId. Unlike the other children, networks probably need a closer look, because a network tied to a removed cluster may still exist or be reported elsewhere. Removing every one of them is too aggressive.

I'll replace that one addAll with a call to a new helper, checkClusterNetworks. I'll pass it di, apiClient, timestamp, plannedForRemoval and networkList, so it can query the API and decide per network whether to schedule removal or keep it. Hosts, storage containers and VMs keep their current wholesale handling, and I'll leave the "skip other cluster related checks" flow as it is. The helper needs to handle an empty networkList and API failures without throwing out of this loop. A test should pin down that a network still reported by the API is not added to the NUTANIX_NETWORK removal set, and that a missing network is added.